The fluent builder and batch interfaces in this series each extend a "Chainable5" base. Each one imports that base from a different package, so there is no single shared chaining contract. They should all extend one common chaining interface. That keeps behaviour consistent and makes the types interchangeable and easier to maintain.

ShortPacker currently extends Chainable5<ShortPacker>, imported from com.lib.core.common, alongside ShortShortMapFactory<ShortPacker>. Its siblings extend a Chainable5 from other places: PairBatch2 from com.h.core.fluent, PairChain from com.h.core.chain, ShortBuffer from com.h.collect.chain, SparseVectorBuilder from com.h.a.a, and more. Each is nominally the same contract but is actually a different type. Code that wants to treat these builders uniformly therefore cannot rely on one supertype. I am moving ShortPacker to com.h.a.a.Chainable and changing only the import and the extends clause. The same edit goes into every sibling interface, rather than adding adapters or bridging subinterfaces. That keeps a single source of truth.

The risk is that Chainable may not declare exactly what the old Chainable5 did. I still need to check that ShortPacker's abstract and default methods, such as unpack(), still compile against it. I also need to check that no implementors or callers refer to Chainable5 directly. A compile of the module, plus a check that a ShortPacker instance is assignable to Chainable<ShortPacker>, pins this down.